QueueController loads its queue add and remove toasts with raw integer resource IDs. Those numbers can silently point to the wrong string, or to none, once resources change. The messages should be looked up by their named string resources so they stay correct and readable.

QueueController picks a toast message from `command`. On failure it shows an error string: 0 is an add and 1 is a remove. On success it shows the matching success string. Each message is fetched with `context.getString` and a hard-coded integer such as 2131362557. Those integers are generated IDs, and they can shift whenever resources are added or reordered. If one shifts, the toast shows an unrelated string or throws. The same pattern turns up in many other classes, such as ConfirmDialog, the download actions and the account helpers, so this is one part of a wider cleanup.

I'll import `tunein.library.R` and use `queue_add_error`, `queue_remove_error`, `queue_add_success` and `queue_remove_success`. I need to check that these names exist in the library's strings, and which string each old number really maps to, so no message gets swapped. The branching stays as it is, including the empty message for any other command. A test should confirm that each command and outcome gives the expected text.